The backup set screen no longer builds. The business-logic classes it relies on have been regrouped into new packages, and several were renamed along the way: the backup control and model classes, the list settings class, the event-tracking types, the view helper, the repository's backup-set loader and the root check. Other screens and adapters already use the new layout, and this activity still points at the old one. It should compile against the current structure and behave exactly as it does now. Its move-confirmation step should also be reachable from tests in the same package.

Right now the activity imports its backup control types (ActionKind, ApplicationBackups, ListKind, SelectionMode and the static BackupSetManager helpers) from BizLogic.core.backup.control. It takes its model types from core.backup.model, ScopeSettings from BizLogic.settings, the tracking types and logEvent from BizLogic.tracking, and inflateEntityView and showToast from UiHelper. In onBeginWork it checks ScopeSettings.isEnabled(ListKind.BackupSets, ActionKind.Unknown). It then builds backupSets by sorting refreshBackupSets(ActionKind.Unknown, true) by name. In the options dialog it enables the data checkbox based on rootChecker.isRootAvailable().

The files that change alongside this one now import from BizLogic.backupcontrol, BizLogic.backup.model and BizLogic.backup.ListDisplaySettings, and they use ViewHelper. AppRepository exposes fetchApplications, which the adapter now calls where it used to call refreshApplications, and the adapter calls rootChecker.isSuWorking(). This activity was left on names that probably no longer exist, so the fix is to follow the same mapping. Control types go to backupcontrol and model types to backup.model. ScopeSettings becomes ListDisplaySettings, tracking becomes events with EventLogger.logEvent, UiHelper becomes ViewHelper, and refreshBackupSets becomes fetchBackupSets. The call to AppRepository.getBackupSets() is written out with its full package name and stays in the apps package, so it needs no change.

I could leave thin forwarding classes in the old packages so this file would not need touching. The neighbouring files, however, moved outright rather than through shims. Keeping two homes for the same types would only confuse the next reader, so I am updating the references directly.

The renames need more care than the package moves. fetchApplications sets ListDisplaySettings.setEnabled(ListKind.Applications, action, !isCurrent) before returning the list. fetchBackupSets probably does the same for ListKind.BackupSets. If so, onBeginWork's ListDisplaySettings.isEnabled check keeps gating the reload in the way ScopeSettings did, but I still need to read fetchBackupSets to confirm it. The root check is the other risk. isSuWorking may be stricter than isRootAvailable, for example by actually running su, and that could change when the data checkbox is disabled. The adapter already relies on isSuWorking, so the two screens would at least agree. I also need to check that the call is cheap enough to make on the UI thread when the dialog opens. The checkbox still shows the saved value when it is disabled.

I am also dropping private from confirmMove so it becomes package-private. That lets a test in the same package call it with a stub dialog and id without going through the AlertDialog. The method still uses the spinner's selected position directly as an index into backupSets. This relies on backupSets being sorted by name in the same order the spinner shows, which I am leaving as it is. Besides this file, every remaining user of the old package names and of refreshBackupSets, ScopeSettings, UiHelper or isRootAvailable needs a search. EventLogger and the events ItemAction, ItemType and OpResult types need to exist with the same members.

A test should check three things. First, confirmMove moves the selected entry into the set at the spinner's position in the name-sorted list. Second, onBeginWork reloads the sets only when ListDisplaySettings reports the backup-set list as enabled. Third, the data checkbox is disabled when isSuWorking returns false but still reflects the saved option.